Two problems need fixing in the JDBC helper class. First, when a value is passed as an array pair, such as a Timestamp with its Calendar, and no explicit types are given, the value is not bound by its real type, so the timestamp and calendar do not reach setTimestamp. Second, the batch helper and the column update helper create PreparedStatements that nobody ever closes, which leaks statements. Values given this way should bind correctly, and every statement these helpers create should be closed.

When a bind value is an Object[], the binding code takes the first element as the value. It then calls typeMap.get(value), looking up the value itself instead of its class. The map is probably keyed by Java class, so this lookup misses and type stays null. Control then goes to the type == null branch, and a Timestamp with a Calendar is never bound as a timestamp. I will key the lookup on value.getClass(). A null first element cannot report a class, so I use Object.class for it. If the map has no entry for Object.class, the value still reaches the null-type path as before, without a NullPointerException.

executeBatch prepares a statement and binds each row. Types come from the first row only. It returns ps.executeBatch() without closing the statement, and its comment says the caller owns the statement. The caller never receives it, though, so the statement leaks every time. I will wrap the loop and the execute in try/finally and close the statement in the finally block. The column update method has the same leak: its finally block only returns the connection to cp. It will now close stmt first, when stmt is not null, and then call returnConnection. In both places I catch SQLException from close() and log it to s_log instead of throwing it. A failed close should not hide the batch result or the original error. Transaction handling stays with the caller, and the comments will say so.

For tests, I will use a Connection proxy whose PreparedStatement records the names of the methods called on it. Binding new Object[]{ new Timestamp(0), Calendar } with null types should record setTimestamp. A one-row executeBatch should return the array the proxy gives and should record close.